The mall screen can crash when either store fragment (the Yunho mall or the Youzan mall) is set up after the fragment has been detached from its activity. Switching between malls should never crash in that state; it should simply do nothing.

Both initGarrevanFragment and initYouZanFragment begin by calling getActivity().getSupportFragmentManager().beginTransaction(). If MallWaitFragment is no longer attached, getActivity() returns null and that chain throws a NullPointerException. These methods are probably reached from click handling or from async callbacks that can fire after detach. So the first thing each one does dereferences something that may be null.

I'll put an early return at the top of each method when getActivity() is null. The transaction can't be built without the host, and there is nothing useful to show. I considered switching to getChildFragmentManager(). That would change which manager owns the child fragments and how they are restored, so I'm keeping the current manager and only guarding the entry. A test should call both methods on a detached fragment and check that no exception is thrown and no transaction is committed. Other callers of getActivity() in this class still need a look.